The order list test only checks one unpaid VIP order, shown as "未支付" in red. Nothing checks how a fee order that is already paid looks in the same list. The list should also show a paid PAY_ORDER, such as a "九月保育费" entry at 800, with the status "已缴费" in green. That paid state should be pinned down next to the unpaid one, so a change to how statuses are shown cannot quietly make paid fees look unpaid.

Today ordersListTheirStatusAndAnUnpaidOrderOpensToAPaymentThatStaysUnpaid makes the backend answer /vip/order/queryOrderList with a single VIP_ORDER. It waits for "一年接送助手年卡", "￥99" and "未支付", and checks that tv_order_status is #E53935. I'll add a second element to that JSON array: orderType PAY_ORDER, name "九月保育费", price "800", paymentStatus 2 and a createDate. Then I'll wait for "九月保育费" and "已缴费". I'm assuming paymentStatus 2 means paid for this order type. That is worth confirming against the adapter's status mapping.

For the colour check I can't reuse orders.findViewById(R.id.tv_order_status), because it returns the first row's view, the unpaid one. So I'll fetch the fr_myorder_recyclerview RecyclerView and read tv_order_status from getChildAt(1), expecting #2EB872. This needs the android.support.v7.widget.RecyclerView import. Index 1 assumes rows keep the backend's order and there is no header row. That is probably true, but the adapter should be checked. Waiting for the text first makes sure the second row has been laid out. The rest of the test keeps working on the first row through the existing status view, so the click-through to the payment flow does not change.